The recapture screen's view callbacks carry lifecycle-sounding names that don't match what they do. onResume actually shows the camera switch button, onPause2 reacts to recording being paused, and onStop reacts to recording restarting. Anyone reading the presenter or writing a view gets misled. The names should say what each call means.

In RecapturePresenterImpl I call view.onResume() when filters are disallowed by appConfig.cms.record.allowFilter or the device isn't high end. I call view.onPause2() after pausing the recorder and player and releasing audio focus. I call view.onStop() from the recorder's onRecordStart callback. None of these are lifecycle events. They collide with Android's own onResume/onStop naming, and onStop even fires when recording starts. I rename them on VideoPlayerView to showCameraSwitch, onRecordingPaused and onRecordingResumed, then update the three call sites here and the interface doc comment.

I rename rather than add new methods beside the old ones, because keeping both would leave the misleading names in use. Every VideoPlayerView implementation has to be renamed to match, and that still needs a look. MiniPlayerView gets the same treatment: its onStop is really the upload-failure report from UploadBeatCallback, so it becomes onUploadFailed, and its unused onPause goes away. No behaviour changes. A test should check that pausing triggers onRecordingPaused, that onRecordStart triggers onRecordingResumed, and that the low-end or no-filter path shows the camera switch.